The acceptance and rejection filters of a communication transceiver are only cross-references today, so a filter is never owned by the transceiver that uses it. It gets no container, is not serialized inside the transceiver, and is left dangling or orphaned when the transceiver is deleted or copied. Those filters should be owned by their transceiver, the same way its termination already is. Several other single-valued references in the model (a power supply port's supplied range, some instance-ref targets) have the same problem and should be fixed in the same way.

Right now getAcceptanceFilter and getRejectionFilter use the proxy-resolving cross-reference pattern. They check eIsProxy, call eResolveProxy, and fire a RESOLVE notification when the proxy resolves. There are basicGet variants, and eGet picks between them based on the resolve flag. The setters just swap the field and fire a SET notification. Nothing sets an eContainer on the filter object, so the model treats the filter as something living elsewhere. The termination reference in the same class (feature 29) already works differently: it has basicSetTermination and an eInverseRemove case, which is the containment pattern. I want features 26 and 28 to work the same way.

The cause is in the model: these references are not marked as containment, so the generated code treats them as plain links. I'm turning them into containment references without proxy resolution, following the termination pattern. I could keep them as cross-references and add cleanup logic on delete, but that fights the framework. With containment, EMF's own machinery handles ownership, serialization and copying. Containment proxies are not wanted here, which is why the getters drop the resolve step and just return the field.

For each feature I'll add a basicSet method that swaps the field and appends a SET notification to a NotificationChain. The setter will call eInverseRemove on the old value and eInverseAdd on the new value, both with EOPPOSITE_FEATURE_BASE minus the feature id, then call basicSet and dispatch the chain. eInverseRemove gets cases 26 and 28 that call basicSet with null, so a filter moved into another container clears this side. eGet just calls the getter for both features, and the basicGet methods go away. NotificationChain is probably already imported here because of the termination code, but in the other classes I'm converting, such as PowerSupplyHWPortImpl, RecordElementRefRecordElementImpl and CommProtocolFrameRoleFrameInstanceImpl, the import has to be added along with a new eInverseRemove override.

There are a few edge cases. Setting the same instance again skips the inverse calls and only fires a touch-style SET with identical old and new values, which matches the termination setter. Assigning a filter that already lives in another transceiver, or in another feature of the same transceiver, will pull it out of its old place through eInverseAdd. That is a change in behaviour: callers that shared one filter object between the acceptance and rejection slots will now see it move, so that usage needs a look. Setting null detaches the current filter and leaves it with no container.

Other things have to stay consistent with the code. The package metadata must declare these EReferences as containment with resolveProxies false, or reflective and serialization code will disagree with the implementation. That probably lives in the package initialization or the .ecore model, and it still needs a look. Persisted models that stored these as hrefs will now load differently, so existing data files and any loaders that expect references need checking. eSet and eUnset probably route through the setters, but I should confirm that for 26 and 28.

Tests should pin down the following. After setAcceptanceFilter, the filter's eContainer is the transceiver and its eContainmentFeature is the acceptance reference; the same goes for the rejection filter. Replacing a filter leaves the old one with a null container. Moving a filter to a second transceiver nulls the reference on the first. Setting the same value fires exactly one SET whose old and new values are identical. A save/load round trip keeps the filter inline. Deleting or copying the transceiver through EcoreUtil takes the filters along. The same checks apply to the supplied range and the instance-ref references I'm converting.